The DI factory classes, including the one that supplies AccountPresenter, import helper types from scattered, oddly named packages. These imports differ from file to file for the same roles. They should all use the Dagger runtime's provider interface and null-check helper, so they build against the real library and behave the same way.

Right now this factory implements `Factory` from `di.providers` and holds its presenter source as a `kh.Provider`. Its static `provideAccountPresenter` passes the `AccountPresenterImpl` to the module and guards the result with `bh.NullChecks.checkNotNull`. Sibling factories do the same job with other packages: `checks.NullChecks`, `factories.Factory`, `di.factories.Factory`, `providers.Provider`. The names are unclear and inconsistent, and they probably don't match anything the Dagger runtime provides.

I'll import `dagger.internal.Preconditions` and `dagger.internal.Provider`. The class itself will implement `Provider` instead of a separate `Factory` type. The field is already a Provider and the `get()` contract is the same, so this drops one import and keeps everything on one package. The null check stays where it is and keeps the same meaning: a null from the module should fail at the check, not reach callers.

The class uses raw types. I still need to check the cast from `presenterProvider.get()` against the new Provider. The same migration must be applied to every factory in the affected DI modules, including ones I haven't opened yet.

A test should pin down two things. First, `get()` returns exactly the module's presenter. Second, a module that returns null makes `get()` throw instead of returning null.